Every list built on ItemList always draws its rows as the stock Android checked-text row. Adapters such as the call indicator popup and the plain text list want their own row layouts, with labels, sub labels and icons, but the base adapter never calls into them, so their designs never appear. The base list should let a subclass supply its own row layout and fill it. It should also support lists whose rows are only shown, not picked, with those rows drawn disabled.

Right now getView always inflates android.R.layout.simple_list_item_checked, or reuses a CheckedTextView, and sets its text, checked state and enabled state from the item. Subclasses like TextListAdapter and CallIndicatorPopAdapter override getLayoutId, getLayoutResource and bindItem, but ItemList has no such hooks. Those overrides are probably never called, and their @Override annotations probably don't compile. I'll add one pair of hooks to the base: getItemLayoutRes, returning 0 by default, and bindView. Then I'll rename the subclass overrides to match. The alternative is to keep each subclass's own name and have every subclass write getView itself, but that leaves the reuse and enabled logic copied and scattered.

When the layout id is nonzero, getView reuses convertView if there is one, otherwise inflates the layout. It then calls bindView and sets the row enabled only when the list is selectable and the item isn't disabled. A new public selectable flag, true by default, covers lists that only display. The default bindView fills R.id.txtLabel and, for MenuItem2 items, R.id.txtSubLabel, each only when it exists and is a TextView, so layouts without one still work. Because a subclass returns a single layout, a recycled convertView should be the right type. The 0 path stays unchanged. Tests should check that a 0 return still produces a CheckedTextView, that a custom layout gets label and sub label, and that rows are disabled when selectable is false.